Two test helpers walk a view tree and gather the text of every visible TextView. One is a private helper behind the list-row reader, which joins the pieces with "|". The other lives in the detail activity test, which joins them with newlines. Apart from the separator they are the same code. I want a single shared way to read a view's visible text with a chosen separator, so that both tests use it and the walk stays consistent.

In Forms, row(list, i) builds a StringBuilder and calls a private collect method. collect skips any view whose visibility is not View.VISIBLE, appends a TextView's text followed by '|', and recurses into ViewGroup children. ZPH_Detail_ActivityTest.texts(View) does the same walk: it returns "" for views that are not visible, appends the TextView text with '\n', and recurses. The only difference is the separator. I'll replace collect with a package-visible static texts(View, String separator) in Forms that returns the string instead of filling a passed-in builder. row then calls it with "|", and the detail test's texts(View) delegates with "\n". That keeps the detail test's callers unchanged, and its ViewGroup import is no longer needed. Forms will need View and ViewGroup imports instead of fully qualified names.

The behaviour has to stay exact. A hidden parent still hides its whole subtree. Every piece, including the last, is followed by the separator. TextView subclasses that are also ViewGroups get their own text appended and then their children. The existing row and detail assertions are the right pin: they should pass unchanged. A direct check that an invisible child is left out and that a trailing separator is kept would be cheap to add.